In the multi-student homework list screen, the code that reads a student's teacher feedback homework and their submitted homework attachment still uses explicit casts to HomeworkTeaAttachment. The first element should be used directly through its element type, without redundant casts cluttering the adapter code.

When building each row, the adapter takes the first item from students.getFeedback().getHomeworks() and from students.getAttachment().getHomeworks(). Each is cast to HomeworkTeaAttachment before its note, voice URL and other fields are checked. The casts are there because those homework collections probably come back raw or with a broader element type. I am giving them a proper element type in the model classes, which are in other files. Once that is done, get(0) already returns HomeworkTeaAttachment, so both casts here become redundant and should go.

The null and size() > 0 guards stay as they are. There is no behaviour difference, because erasure makes the compiler insert the same cast at get(0), so a wrongly typed element would still fail at runtime in this adapter. I still need to look at the other callers of these getters and at how the lists are filled, for example by JSON parsing, so that the generic type matches what is actually stored. A quick check is that feedback and attachment rows still show their note and voice indicators as before.